The rating overlay registry only accepts overlay configuration objects from the UI layer, so data providers from the bridge layer cannot register overlays directly. Overlays should be keyed by tag and hold the bridge-side data binders, so they can be bound and stacked in insertion order.

Right now the `RatingOverlays` object keeps a `LinkedHashMap` from a String tag to `RatingOverlayConfig`, plus a `LinkedHashSet` of stale tags. `updateOverlays(parentViewGroup)` walks these to bind and stack overlays. The map's value type ties the registry to the UI-layer config class. The data that actually fills each overlay probably lives in the bridge layer's `DataBinder`. So callers presumably have to wrap or convert before registering.

I'll change the value type of `overlays` to `app.bridge2.DataBinder` and swap the import. The `LinkedHashMap` and `LinkedHashSet` choices stay, so insertion order and stale-tag tracking are unchanged. Every place that reads map values still needs a look, including the body of `updateOverlays`, since any `RatingOverlayConfig`-specific access must move to whatever `DataBinder` exposes. Any code that puts entries into `overlays` elsewhere also has to pass binders now. A test should check that registered binders are bound in insertion order and that stale tags still drop their overlays.